The model classes use parameter and accessor names that don't match what the values really are. In VideoItem, the value called the "name" or "description" is actually the thumbnail URL, and "parentId" is actually the owner id. Rename everything to match what it holds so callers such as the video list adapter stop reading thumbnails through a misleading getDescription().

Right now the convenience constructor of VideoItem takes a "name" argument and stores it in the description field, and getDescription() returns it. The only caller I know of, VideoListAdapter, passes that value to ThumbnailLoader, so it's really a thumbnail URL. The third argument, urls, is a TreeSet that is really the set of available qualities. parentId is the id of the video's owner, which is also what goes into the vk.com video link. The behaviour is fine; only the names are wrong. So I'll rename parameters and the public getter to thumbnailUrl, qualities and ownerId, and rewrite the javadoc to match.

I'm keeping the private description field as it is, which keeps the change small. It also leaves the serialized form unaffected, since VideoItem is Serializable. The rename has to reach across the codebase: MediaItem's constructor and getParentId becoming getOwnerId, Track, the entry classes, and every caller of getDescription. Remaining callers of the old getter still need a check. A test should confirm that getThumbnailUrl returns the constructor's thumbnail argument and that the generated url is still built from ownerId and id.